Several worker tests each build their own WorkerParameters by hand. They repeat the same long constructor call with a direct executor, an unconfined dispatcher, a task executor and no-op progress and foreground updaters. Every copy imports WorkManager internals and Guava futures just to do this. When the constructor signature or the setup has to change, every test needs the same edit, and the copies can drift apart. I want these tests to share one way of building parameters that run a worker on the test's own thread.

Right now the CreateNotificationFromRemoteSyncWorker test builds its own Executor that runs tasks inline. It then calls the full WorkerParameters constructor with a random UUID, the input data, empty tags, default RuntimeExtras, run attempt 0, generation 0, Dispatchers.Unconfined, a WorkManagerTaskExecutor over the direct executor, the factory, and two lambdas that return Futures.immediateVoidFuture(). AppWorkerFactoryTest, ConsumeWorkerTest, RemoteSyncWorkerTest, EventSyncWorkersTest and ActivitySyncWorkersTest each carry nearly the same block. The only differences are the input Data and, in RemoteSyncWorkerTest, the attempt number.

I'll move this into one shared test-support function in a testsupport package. It takes the factory, with input defaulting to Data.EMPTY and attempt defaulting to 0, so each call site shrinks to one line. I could have used a base test class, but these tests already have unrelated setups and a plain top-level function fits every caller. Per-test private helpers would only keep the duplication.

The values must stay exactly as they were: the same inline executor, unconfined dispatcher and immediate futures. Otherwise a worker's timing or threading could change under the tests. RemoteSyncWorkerTest passes attempt by name, so the retry-limit checks against MAX_RETRIES still get the real run attempt. After the switch, each test file drops the imports it no longer needs, such as Executor, UUID, Futures and WorkManagerTaskExecutor. ConsumeWorkerTest also drops its WorkerParameters import. Files that still use UUID or Dispatchers elsewhere keep those imports. The existing worker tests passing unchanged is the real check here, and no new test is needed.